Several UI tests trigger server-side events, such as someone reporting a video, by opening a real network connection to the test server address from a system property and reading one byte. Each test repeats that stream handling, and the tests rely on real sockets. These calls should go through the same in-process fake server the app talks to, so the tests stay self-contained and read plainly.

In BaseActivityTest the step "someone reports a video" builds a URL from System.getProperty("example.server") plus the Video.Accuse path. It opens a stream in a try-with-resources block and reads a single byte to make the request happen. LoginActivityTest and HomeFragmentsTest use the same pattern, with the Scanner variant in HomeFragmentsTest. That needs a live socket, and each copy has to handle the stream itself. I'm routing all of them through one shared helper, ContributeActivityTest.served, which takes the full URL. HomeFragmentsTest decodes its result as UTF-8, so it probably returns the response body as bytes. Each call becomes one line, and the java.io.InputStream and java.net.URL imports go away. A second private helper isn't worth it; sharing one place means every test hits the fake server the same way the app does.

The URL now names the API host directly instead of the property. I still need to check that served resolves that host to the same handler the app's requests reach. Otherwise the accusation won't show up on the refetch. Here the body is ignored; only the side effect matters. The test still has to pin down that tapping the empty list afterwards fills listContainer with exactly one item.